The file-picker tests reach list rows through static helpers on `Screens`, so every call is qualified with `Screens.row(...)`. Other tests do the same for lookup and tapping, and some keep private copies such as LibraryTest's `tapRow`. Row, lookup and tap helpers should be directly available to every app test, with one shared implementation. That would remove the duplication and keep the tests short and consistent.

In this test the picker flow opens Documents by clicking `item_local_layout` on the row `Screens.row(list, "Documents")` returns. It then ticks files through `item_local_file_select_layout`. Several other tests repeat the same qualified calls, and LibraryTest carries its own `tapRow` that walks the adapter and calls `performItemClick`, which is really what `Screens.pick` already does. I want the generic view helpers to be inherited from the test base, probably `AppTest`, which `ChatAppTest` likely extends. Then subclasses can call `row(...)` bare. Screen-specific navigation such as `Screens.chat`, `Screens.chatTool` and `Screens.device` stays where it is, because it belongs to particular screens rather than to view searching.

In this file only the three `row` calls in the first test and the two in the second change. The clicks, the `"完成(2)"` send-button check and the upload wait stay as they are. The other callers need the same treatment: `tapRow` gives way to `pick`, and the null-check on `find` becomes a boolean text check. I also need to drop the now-unused `Screens` imports and confirm that no static import or same-named member clashes with the inherited helpers. No new test is needed. The existing picker tests passing unchanged is the check that `row` still resolves the same row.